The ID-card scan screen talks to the quality-assessment library, its result object and the event bus through calls with one-letter names such as `a()`, `b()`, `c()` and fields like `a_3.h` and `b`. Nobody can tell what these calls do without digging, and they do not match the descriptive API that the rest of the app is moving to, such as `EventBus.getDefault()`. The screen should read and build against the libraries' named API: init, per-frame check, validity, cropped images, failure list, release and event posting. Scanning behaviour must stay exactly as it is.

The activity builds an `IDCardQualityAssessment` in its setup and loads it with the model bytes from `Util.readModel`. A decode thread feeds each preview frame and the card rectangle to the assessor. When a result passes its validity check, the thread takes the cropped card image, plus the portrait if the card is the front, finishes the activity and posts an `IdcardImgCroppedEvent` carrying side 0 or 1. When the frame fails, a runnable shows a toast for the first failure type. On teardown the assessor is released and nulled. All of this goes through members named `a`, `b`, `c` and `a_3.h`. For example, `a` means init when it takes a context and model, release when it takes nothing, assess when it takes frame data, and validity on the result. Which one is meant depends on the receiver and the argument list.

The cause is simply the naming. The screen has to call the API by the names the library and EventBus present: `init`, `release`, `getQuality`, `isValid`, `attr.side`, `croppedImageOfIDCard`, `croppedImageOfPortrait`, `fails`, and `EventBus.getDefault().post`. The neighbouring code is moving to these forms as well. `IdcardScanFragment` is to register with `EventBus.getDefault().register(this)`, `UserActivity` is to post with `post`, and the new `Util` refers to `IDCardQualityResult.IDCardFailedType` and `IDCardAttr.IDCardSide` by name. The bare one-letter calls probably no longer resolve against what the project builds with, so I should check that against the actual dependency.

I'll do a straight one-for-one rename at each call site and not wrap the library in an adapter class. An adapter would hide the unclear names but add a layer for a single caller. The named methods already say what they do, so the call sites become self-explanatory. I'm keeping the logic itself untouched.

Behaviour to keep intact: a null result from `getQuality` still breaks out of the loop. Only a valid result sets `scanDone` and calls `handleSuccess`. `resultHandled` still guards against delivering twice. The front side is still detected by comparing `attr.side` to `IDCARD_SIDE_FRONT`, and the portrait is captured only then. The event side code stays 0 for front and 1 for back, matching the intent extra. In the failure runnable, the null check moves to `fails`. The toast still appears only when the first failure type differs from `lastFailedType`, and the text still comes from `Util.getFailedMessage` with the activity's side. One thing I'd like to confirm is whether `fails` can be non-null but empty, because `get(0)` would throw then. The current code has the same exposure, so I'm leaving it for a separate look.

Other places have to move in step. `IdcardScanFragment` must register and unregister through `getDefault()` so it still receives the crop event. `Util` needs to provide `readModel` and `getFailedMessage` with the signatures the activity uses. The other screens get the same EventBus and `TypeToken.getType()` renames. I still need to check the remaining files for any leftover one-letter calls on these same classes.

A test should pin down five things. A valid front result posts an `IdcardImgCroppedEvent` with side 0 and sets both the front and portrait images. A valid back result posts side 1 and sets only the back image. A second valid frame does not post again. On the failure path, repeated frames with the same first failure type show one toast, and a change of type shows a new one with the matching message. Closing the screen should call `release` exactly once and leave the assessor null.